The TV grid row wiring uses callback shapes that no longer match the rest of the library UI. Removing a channel passes the whole TvChannel around. Toggling a favorite takes two loose strings, so nothing stops a caller from sending the wrong category. The pending-delete state holds a channel object rather than a generic confirmation request. The radio and video rows are moving to one shared shape: id-based removal, a typed favorite kind, and a pending delete that carries a label plus a confirm action. TV rows should match so a single delete dialog and a single favorites handler serve all three tabs.

Today TvGridItems5 takes onRemoveTvChannel as (TvChannel) -> Unit and onToggleFavorite as (String, String) -> Unit. It also takes pendingDelete as MutableState<TvChannel?>. For each channel it builds remembered action objects for play/pause, remove, favorite and edit, and hands them to the row as actionButton, removeButton, favoriteButton and editButton. Favorite state is read from favorites.tv by ch.id. The other grid item classes now take a removal callback keyed by String. They take a (FavoriteKind, String) favorite toggle and a MutableState<Pair<String, () -> Unit>?> pending delete. The TV class needs the same signatures, or the shared screen can't pass one set of lambdas and one dialog state.

I change the three constructor parameter types and import FavoriteKind. I also move to the action classes that fit the new shapes: TvChannelTapAction, RequestTvChannelDelete, ToggleTvFavorite and EditChannelAction, in place of the TV-specific ones. Those action classes have to exist with matching constructors. They probably build the Pair's label from the channel and a closure that calls onRemoveTvChannel(ch.id), and they pass the TV favorite kind. I need to check that. The remember keys stay as they are. pendingDelete is still not a key, as the existing comment notes, so a swapped MutableState with the same channel and callback keeps the old one. I'm not changing that behaviour here. The edit action still keys only on ch.

The caller that builds TvGridItems5 also needs updating to pass the new lambda shapes. A test should check three things. Tapping remove fills pendingDelete with a pair whose confirm invokes removal with the channel id. The favorite toggle passes the TV kind and the channel id. isFavorite still reflects favorites.tv.